When a CnListView is shown with a request to jump to the end, it does not land on the last item if the list has header views. It lands short of the bottom by the number of headers. It should open scrolled to the true last item, so users see the newest content.

In both of the delayed runnables, a selection of -1 means "scroll to the end", and the code calls setSelection(getItemCount() - 1). ListView's setSelection uses adapter positions, and those count header views first. getItemCount probably counts only the data items. So with headers present, the target position is off by getHeaderViewsCount() and the list stops that many rows above the last item. Other non-negative selections are passed through unchanged, and that stays as it is.

The fix is to add getHeaderViewsCount() to the computed index in both places. Both code paths share the same logic and must stay consistent. I could have switched to getCount() - 1 on the adapter, but that would also count footers, which is not the aim. With no headers the result is the same as before. A test should give the list one or more headers, request -1, and check that the last data item is the one selected. It should also check that an empty list does not crash, since that case is caught anyway.